Toast and HTTP-error helpers are scattered across several packages under different names. There are ToastHelper, MessageUtils and several ToastUtils classes, plus HttpErrorUtils in a number of places. Fragments and activities each import whichever copy they happened to pick. We want every screen to use one toast helper and one HTTP-error helper from the app's shared utility package. This gives a single place to change how messages appear.

Right now UnderRepairFragment imports HttpErrorUtils and ToastHelper from com.example.physicalrisks.utils, and it also imports ui.dialog.ToastUtils. The submit handler calls ToastHelper.show(getActivity(), ...) for two validations: the trimmed processing text is empty, or no photo has been chosen. onError passes the message to HttpErrorUtils.showHttpError. Sibling screens such as SalesmanFragment, AllTaskEventsFragment and WriteFeedbackActivity have the same mix, each pulling from a different package. The shared replacements are app.util.ToastUtils and app.util.HttpErrorHandler. In this file I switch the two imports, drop the now-unused ui.dialog.ToastUtils import, and route the two toasts and the error call through them.

I'm not adding a wrapper over the old classes. A wrapper would keep the duplicates alive, and the goal is one entry point. The call shapes stay the same, show(context, text) and showHttpError(msg), so the messages and the validation order don't change. I still need to confirm that app.util.ToastUtils exposes show(Context, String). Other screens use its showToast and getResource, so those members must exist on it as well. Every other file importing the old helpers has to be migrated too, or the build breaks once they're deleted. A quick check is that an empty description still toasts "请填写文档说明" before the photo check runs, and that an error reaches HttpErrorHandler.